If a screen is closed or rotated while its "Loading..." progress dialog is still up, the dialog outlives the activity and Android reports a leaked window. This happens on the dashboard and on the other screens that show a loading dialog. The dialog should be cleaned up whenever its screen is destroyed, so closing a screen mid-request neither leaks nor crashes.

Today the dashboard's ProgressDialog is a field inside the anonymous MyGameAccountController subclass. onPreExecute opens it, and the only place it is dismissed is the InfoController callback that runs after the second request finishes. If the activity is destroyed before that chain completes, because the user backs out or the device rotates, nothing dismisses the dialog and its window leaks. The activity has no handle on the dialog either, since the field belongs to the anonymous class.

I'll move pd up to an activity field so the dashboard owns it. I'll also override onDestroy to dismiss it when it is non-null, before calling super. Dismissing a dialog that is already closed is harmless, so a completed request is not an edge case. The InfoController callback still dismisses the dialog on the normal path. DepositActivity, MyProfileActivity, BankActivity, SupportActivity, GameChooserActivity, MainActivity and WithdrawActivity each get the same onDestroy. A test should finish the activity while a request is still pending and check that no window leak is reported.